Many data-binding classes in the app, PriorityAssessmentViewBinding among them, hard-code the literal 35 as the viewModel variable id. That id depends on how the BR ids are generated. If the generated ids shift, setVariable silently rejects the view model and the property notifications fire for the wrong property. The bindings should always follow the current generated viewModel id.

In PriorityAssessmentViewBinding, setVariable compares variableId against the literal 35 before casting to DiagnosticSubjectViewModel, and setViewModel calls notifyPropertyChanged(35). The comment says 35 is the viewModel id, but nothing in the code enforces that. The number is probably just the current position of viewModel in the generated BR class. Any new binding variable that sorts earlier would move it. setVariable would then return false and the view model would never be set, with no crash to point at the cause. The fix is to compare against BR.viewModel and pass BR.viewModel to notifyPropertyChanged, which needs an import of com.talteto.ixlmath.BR.

I prefer referencing the constant over keeping 35 with a comment or adding a local constant. A local constant would still drift, while BR.viewModel is resolved at compile time from the real generated id. The same literal appears in many sibling bindings, including BenchmarkWelcomeBinding, QuizActionBarBindingImpl, AwardsBindingImpl and BottomNavigationBindingImpl, so all of them change the same way. A few already appear to reference BR without a new import and still need a look. The comments that mention 35 become misleading and should be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, that another id returns false, and that property observers receive BR.viewModel.